The generated deployment-descriptor bean classes carry many accessor methods that nothing calls. These are per-property size, add and remove helpers on classes such as CacheMapping, Cache, SunWebApp and others. They inflate the classes and make the real API harder to read and maintain. Remove the unused helpers and keep every accessor that is still in use.

In CacheMapping, each property wrapped around BaseBean currently has the full set of generated accessors. For HTTP_METHOD these are sizeHttpMethod, addHttpMethod and removeHttpMethod, alongside the indexed and array getters and setters. KEY_FIELD has removeKeyField(int), which calls removeValue and then hands back the index it was given, and CONSTRAINT_FIELD has removeConstraintField. As far as I know none of these are referenced. I'll confirm that with a project-wide search before deleting each one, since a leftover caller would fail to compile. I'm trimming only what is dead rather than every size/add/remove method. That is why addKeyField and addConstraintField stay, and in SunWebApp addSecurityRoleMapping and addResourceEnvRef stay too, because they are probably still used.

The same pruning applies across the sibling beans: Cache, CacheHelper, LocaleCharsetInfo, Wizard, CmpFieldMapping, Entity, AssemblyDescriptor, MethodParams and SunWebApp. The indexed and array getters and setters and dump remain unchanged in each. No behaviour changes, so the real check is that the project still builds. It is also worth having a test that parses a descriptor and reads http-method and constraint-field values through the remaining getters.